Several views and fragments, including the custom spinner's popup, wrap their view lookups and context accesses in explicit casts that the compiler does not need. This adds noise, triggers redundant-cast warnings and makes the code harder to read. The wanted result is the same behaviour with these needless casts gone across the affected classes.

In CustomSpinner's popup, popupView is inflated with LayoutInflater.from((Context)CustomSpinner.this.getContext()). getContext() already returns a Context, so that cast does nothing. Later the popup looks up R.id.lstSpinnerItems for recyclerView and itemList, casting each result to RecyclerView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern shows up elsewhere, for example in the loginButton lookup in CreateProfileNameTypeFragment and in the chain of lookups in TroubleshootingFragment's onViewCreated.

I drop only the casts where the target type is declared on the left side of an assignment, so inference gives the same type and the same runtime check. Casts used inline as a call receiver stay as they are, such as the one on the item-decoration line. Without a typed target, inference falls back to View, and addItemDecoration would then fail to compile. Null checks and the (ViewGroup)null root argument also stay, even though the int layout argument alone already picks the inflate overload. A clean compile with no new warnings, plus a smoke test that opens the spinner popup and the troubleshooting screen, should show nothing changed.